Logs from the SDK's shared logger, tagged "UISDK", never show up. Every message seems to be dropped, whatever its severity, which makes the SDK hard to debug. All log output, from the most verbose level up, should be printed again.

The private `config` is built with `LogConfiguration.Builder().logLevel(Int.MAX_VALUE)`. The comment next to it says logs under this level won't be printed. So a threshold of the largest possible int filters out every real level, and the logger is effectively muted. That was almost certainly meant as "let everything through" but does the opposite. The fix is to pass xlog's own `LogLevel.ALL` constant and import `com.elvishew.xlog.LogLevel`. That states the intent directly and avoids guessing which raw number means "lowest". I prefer it to a magic value like `Int.MIN_VALUE`. I keep the tag and the builder otherwise as they are.

One consequence is that verbose output now reaches the Android printer and, probably, the file printer in every build. I still need to check whether release builds should be gated separately. A test should confirm that a verbose or debug message through the shared logger is actually emitted under the "UISDK" tag.